Comments and Javadoc in MainActivity and the fragment classes refer to methods by short, cryptic names such as h1, j1, c1, tr.s, v0 and D. Those methods don't exist in the source. Readers can't map the comments onto the lifecycle calls they describe, so the comments should use the real method names.

In MainActivity, the Javadoc on showTab says that an already-known fragment goes through tr.s, followed by newTab.h1(). The bottom-bar listener comment says the archive branch "calls h1" on the fragment. The code around these comments uses ordinary names: the transaction's show and the fragment's onResume. The comments simply don't match the code, and the same mismatch shows up across the fragments. What h1, j1, c1 and R0 stand for follows from the surrounding code: onResume, onStart, onPause and onDestroy. v0 maps to isHidden and D to getTitle. In SettingsFragment, Q0/R0/m0 map to setEntries/setEntryValues/setDefaultValue.

I'll just rewrite the wording and leave behaviour untouched. Renaming methods isn't needed, since the code already uses the real names. I also can't blindly search and replace, because R0 means onDestroy in one file and setEntryValues in another. Each occurrence has to be checked against the call next to it. I'll wrap the longer lines and grep the remaining files for leftover short names. Nothing executable changes, so there is no test to write. A successful build confirms it.